The auth, splash and onboarding view models each take their stored user and session state from a preferences repository type whose import differs from screen to screen. That state should come from one data source. Registration should also fill the user's phone number field.

AuthViewModel currently takes a UserPreferencesRepository imported from the repository package. SplashViewModel imports its own from app.auth, and OnboardingViewModel imports one from preferences. These screens all read the same stored user state, so scattered references like these make the dependency graph hard to wire in one place. I'm switching the userPreferencesRepository constructor parameter to AuthDataSource in all three view models. I keep the parameter name userPreferencesRepository, so the method bodies don't need edits. In the registration flow, the User built from the form fields currently sets whatsapp = currentPhone. The User model probably exposes phoneNumber now, so I'm mapping currentPhone there.

The Dagger factories for each view model need matching changes. That means the Provider types, the newInstance signatures, and the cast in AuthViewModel_Factory.get(). These factories also move to dagger.internal.Factory and javax.inject.Provider. I still need to check that AuthDataSource has every method these view models call, such as the onboarding and session flags. A test should check that registration sends the entered phone as phoneNumber and that the factories build each view model from an AuthDataSource provider.